Parameter null-checks in this package currently go through unclearly named helpers, `Intrinsics.i` and `Rt3.i`, with no import for `Intrinsics`. The call sites should use the standard Kotlin runtime null-check explicitly. That way the code reads clearly, resolves to a known class, and behaves consistently everywhere.

Right now `LiveStreamInsertAdapter.bindValues` guards `statement` and `entity` with `Intrinsics.i(...)`. The file has no import for `Intrinsics`, so that name resolves to whatever is in the same package. Other classes do the same job through `Rt3.i`. The intent is plainly a non-null parameter check with the parameter name as the message. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with an explicit import. A package-level wrapper would just add another unclear indirection.

The argument strings stay exactly as they are. That includes `"<this>"` for receivers and `"array"` in `CharBufferPool.fill`, even though its parameter is named `buffer`, so exception messages keep their current wording. Only the checks change. The `statement.C(...)` binding order is untouched.

The same swap is needed in every file that calls `Intrinsics.i` or `Rt3.i`. I still need to check whether anything else relies on those helpers before deciding they can go away. A test should confirm that passing null to `bindValues` throws a `NullPointerException` naming `statement` or `entity`.